Across the SDK, Volley network calls are written against a request type called `h` and a queue method called `a`. Those names are unclear and make each call site hard to read and check. The punish-detail screen's handle-status and handle-log requests are examples, as are several managers, presenters and view holders. Every call site should use the readable Volley request type and queue method instead. Behaviour must stay the same, including requests skipping the cache.

In `PunishDetailActivity`, `getHandleStatus` and `getPunishDetail` each declare a local of type `h` and assign it the result of `CPJsonObjectRequest.generatorLKJsonObjectRequest`. Each turns caching off with `setShouldCache(false)` and submits the request through `CourierSDK.instance().requestQueue().a(request)`. Nobody can tell from `h` or `a` what they are, so I'm switching them to Volley's `JsonObjectRequest` and `RequestQueue.add`. The comment above the cache call says pull-to-refresh must always reach the server. That depends only on `setShouldCache(false)`, which I'm keeping. The factory's declared return type still needs a look, because the new declaration only compiles if it returns a `JsonObjectRequest` or a subtype. I could declare the locals as a broader request type, but I'm using `JsonObjectRequest` everywhere. That keeps the call sites consistent, and the fields in other classes depend on the exact type too.

The same pattern shows up in other classes: `DeliveryReadStatusManager`, `ReadStatusManager`, `WVRequest`, `GuideDonePresenter`, `ConfigManager`, `TakeMoneyActivity`, `TakingOrderAdapter` and `SmsTemplateViewHolder`. Some of them keep the request in a field such as `mTakeMoneyRequest` or `mSendMsgRequest`. Every import, declaration and `a(...)` call must change together, or the build breaks partway through. `TakeMoneyActivity` relies on its field being non-null while a withdrawal is pending, so only the field's type may change. A check should confirm that everything compiles and that each request still reaches the queue with caching off. A refresh on the punish-detail screen should still fetch fresh data.